The comment above the tap-flash lookup in Sec3SettingsSub's menu button handler states the tagging convention as a bare fact. It should also say that this convention comes from the row layout built by the drawItem methods, so anyone editing those methods knows the flash depends on it.

When a menu button is tapped, the handler works out the page from the view tag minus TAG_BTN_MENU_BASE. It then looks for a view tagged TAG_VIEW_MENU_BASE + page. If it finds one, it flashes the child tagged TAG_ITEM_TAPPED. If not, it falls back to the view tagged with the button tag, which is the grid card case, and flashes that whole card. The comment describes these tags but not where they come from. The drawItem methods probably set them when they build each row. If someone changes that layout, findViewWithTag(TAG_ITEM_TAPPED) could return null and setAlpha would then fail on a null reference.

I will only reword the comment to name the drawItem methods as the source of the row tags, and keep the note on the grid-card fallback. The code stays as it is, because this is purely about documenting the dependency. Nothing else needs to change and no test is affected. I still need to look at the drawItem methods to confirm they really apply both tags.